When a list gets one of the app's list adapters but has no layout manager yet, nothing appears, because a RecyclerView needs a layout manager to lay out its rows. A list adapter should be enough on its own for its list to show.

GBRecyclerView has a constructor path that calls setAdapter(adapter), but the class does not override setAdapter. A list that gets a GBBaseRecyclerAdapter without anyone calling setLayoutManager first stays empty. The adapter already knows what layout suits it, through getLayoutManager(boolean). So the list can take its layout manager from the adapter. Asking every caller to set one up by hand would repeat that knowledge in each place.

I override setAdapter. When getLayoutManager() is null and the adapter is a GBBaseRecyclerAdapter, it calls setLayoutManager with the adapter's getLayoutManager(true), then calls super. A layout manager the caller set already is kept, and other adapters are left alone. I should check what the true argument means in getLayoutManager before relying on it. A test should give an empty list a list adapter and check that the list now has the adapter's kind of layout manager. A second test should check that a layout manager set beforehand stays in place.